The staff review screen still pulls its extension helpers and base activity from the old top-level packages, even though related screens now use the `app.`-prefixed packages and the newer base activity. Bring this screen in line so it builds against the reorganized layout and behaves like the other detail screens.

ProductStaffReviewActivity currently imports setupLinearWithLoadMore from the bare `extension` package and extends `main.MainActivity`. The shared helpers are moving under `app.extension`, and screens are moving onto `app.main.MainActivity2`. The staff coordinate fragment already switches its extension imports, and CoordinateImagesActivity moves from BaseActivity to MainActivity2. If I leave this activity on the old paths, it drifts from its siblings and probably stops compiling once the old packages go away. The smallest fix is to repoint the import, change the superclass, and leave the body alone.

What I still need to check is whether MainActivity2 offers the same overridable members and lifecycle hooks that this class relies on from MainActivity. Any overrides, toolbar setup or event handling tied to the old base need a look. The `AbstractStaffReviewBinding` import stays as it is. A build plus launching the screen and paging through reviews confirms that load-more still works.